In the image viewer, tapping the share or save action before an image has finished loading crashes the dialog, because no local path exists yet. Those actions should simply do nothing until an image is available. Separately, when saving a bitmap fails partway through, the output stream is left open. A failed save should still release the file.

The share and save runnables both read layout.localPath right away. Share calls trim() and toLowerCase() on it, and save hands it to saveImage. localPath is probably only set once load() has fetched or resolved the image. Until then, share throws a NullPointerException and save passes null down the line. The simplest fix is an early return in each runnable when localPath is null. I could disable the menu items until loading finishes instead, but that means tracking load state in another place. A guard at the point of use also covers a load that fails and never sets the path. It is probably worth checking whether saveImage itself expects a non-null path.

In saveBitmap, the stream is declared inside the try block. If compress throws, close() never runs and the file handle leaks. I'll move the declaration above the try so the catch block can close the stream when it isn't null, ignoring any exception from that close. The method still returns false on failure. A test should trigger share and save with a null localPath and expect no exception and no action. It should also make compress fail and check that the stream gets closed and the method returns false.